The WPLMS client setup refers to its string converter through an unclear import and factory call, which is hard to read or maintain. The server address is also fixed in code, so the app can't be pointed at another KLC server (for example, a test instance). I want a readable converter setup and a base address that can be overridden through the `klc.baseurl` system property, defaulting to the current production address.

Right now `ServiceGenerator` builds the WPLMS Retrofit instance with `c_2.a()` as the first converter factory and Gson second. The comment says the first factory gets first pick. That factory is almost certainly the Retrofit scalars converter, so I'll use `ScalarsConverterFactory.create()` and keep it ahead of Gson. Order matters here: String and primitive responses must not reach Gson. The dependency on the scalars converter artifact still needs a look in the build config. The same cleanup is going through the activities that call this service, which now use `enqueue`, `onResponse` and `isSuccessful`.

`WPLMS_BASEURL` is a private const. I'll make it a public val read from `System.getProperty("klc.baseurl", ...)` with the existing address as the default. It is read once, when the `ServiceGenerator` object initializes, so the property has to be set before the first access. A value with a trailing slash would produce a double slash before `wp-json`. `serviceWordpress` probably uses the same constant and should be checked. A test should pin down the default value, the override, and that a String endpoint is decoded by the scalars converter rather than by Gson.